Several screens hold their RecyclerView adapter in a field or local named myCourseAdapter, even though the adapters do quite different jobs. In this fragment it holds a video chapter list. Elsewhere the same name holds a download list, a class type list and a message center list. Because the name says nothing true about what the variable holds, readers go looking for a course adapter that isn't there, and a copied block is easy to misread. Each variable should be named for what it actually holds, with behaviour left exactly as it is.

In this fragment, the field myCourseAdapter holds a MyCourseVideoChapter1Adapter. It is built together with the RecyclerView from mList, goodsId, classId, mPresenter, videoId and tvTitleName. It is used in two other places: to refresh when a MyVideoRefreshListMessage arrives with message 0, and to refresh after a successful chapter list load once llHint's visibility is set. The name probably got copied from screen to screen. Here it hides that the list holds video chapters.

I'll rename it chapterAdapter, which matches the adapter type and the list it backs. I'd rather keep this a pure rename than change any types or merge the refresh paths, because a rename can't change behaviour. The adapter is private, so only code inside this class refers to it. The compiler will catch any use I miss. Reflection or string-based lookups of a private field name seem unlikely, but a quick search is worth it. I'll check that the construction, setAdapter and both notifyDataSetChanged calls all use the new name. The code-91 dialog branch and the event filter stay as they are.

The same name turns up in other screens, so I'll rename it there too, each time to match what it holds: downloadVideoAdapter in the download list activity, classTypeAdapter in both class type fragments (one a field, one a local), and messageCenterAdapter in the notification center. No new tests are needed. The existing behaviour, refreshing only on message 0 and after a successful load, should still hold, and a successful build is the main check.